In the medication refill flow, if a refill needs a pre-authorization amount greater than zero and the user has not picked a payment method, the app crashes. It should fall back to credit card when the delivery method offers one, and otherwise stop quietly.

At present, when `getTotalPreAuthorizationAmount()` is above zero, the code reads `selectedPaymentMethod.getIndex()` directly to decide the next step. Index 2 is credit card, and it leads to the Payment Activity. Nothing ensures a payment method was chosen before this point, so a null `selectedPaymentMethod` causes a NullPointerException. This probably happens when the payment picker is skipped or never shown for the delivery method.

I don't want to add a separate null branch that repeats the credit card handling. Instead, when nothing is selected, I walk `selectedDeliveryMethod.getPaymentMethods()` and take the first entry whose index is 2. Assigning it to `selectedPaymentMethod` lets the existing `paymentType == 2` branch run unchanged. If the delivery method has no credit card option, I return early rather than guess at another type. I still need to check whether `selectedDeliveryMethod` or its payment method list can be null here, because the loop assumes neither is. A test should cover three cases. A null selection with a credit card option available should reach the payment screen. A null selection with no credit card option should return without crashing. An existing selection should not be overridden.